On the M.Com first-year 2016 papers screen, tapping a paper crashes the app when the phone has no app that can open PDFs. This happens both when opening a paper already saved on the device and when opening it online. Instead of crashing, the app should stay open and tell the user briefly that no application is available to view the PDF. When a viewer is installed, papers should open exactly as they do now. The same crash exists on the other year and course paper screens, and the fix should behave the same way on all of them.

Each subject on this screen has two ways of opening its paper. In the first, the code resolves a local file, wraps it with Uri.fromFile, builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity. In the second, which runs only when checkInternetConenction() returns true, it builds the same kind of intent around a remote URL and calls startActivity directly. The screen covers six subjects: advance cost accounting, advance financial accounting, economics of global trade and finance, human resource management, marketing strategy and plan, and strategic management. That gives twelve call sites, and none of them guards the launch.

The cause is plain. When no installed activity handles ACTION_VIEW for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click listener and the process dies. Devices without a PDF reader are common enough that this is a real crash rather than a corner case, and the data source does not matter: a local file and a remote URL fail the same way.

I plan to wrap each startActivity call in a try block that catches ActivityNotFoundException and shows a short Toast saying "No Application available to view PDF", using getApplicationContext() and LENGTH_SHORT. I considered two alternatives. The first is checking resolveActivity on the package manager before launching. The catch is simpler, though, and it cannot disagree with what the system actually does at launch time. The second is pulling the twelve repetitive blocks into one helper method. That would be cleaner, but the sibling screens (FYMComYear15, SYBComYear16, TYBComYear15 and others) are getting the identical inline treatment. Keeping this file in the same shape keeps the change mechanical and easy to review across all of them. A shared helper can come later as a separate cleanup.

The guard covers only the missing-viewer case. The local-file path still hands out a file Uri. Whether that causes other failures on newer Android versions is a separate question that this fix does not try to answer. The online branch still does nothing when there is no connection, and the local branch keeps its existing conditions around the file. Only the launch itself changes. The catch uses the application context for the Toast, which is fine because the activity is in the foreground at click time.

Beyond the edits in this file, I need to make sure ActivityNotFoundException is imported from android.content. Toast probably is imported already, but that needs a look. The other course and year activities need the same wrapping at every PDF launch. Some of them name the intent viewPaper or intent rather than pdfIntent, so a search for bare startActivity calls with a PDF intent is the safest way to find them all.

For testing, I would use an emulator or device with no PDF viewer installed. On it I would tap each subject's local-open and online-open actions and confirm that the Toast appears and the activity stays alive. Then I would install a viewer and check that both paths still open the right paper. An instrumented test could launch the activity with no resolver for the PDF type and assert that no crash occurs.